The calculator's number type goes by two names. Most result, memory and listener code says ExactComplex, while the angle-mode toggle already says Complex. Every caller should use the one name Complex so the code reads and compiles consistently.

AngleResult stores an ExactComplex and builds the degree value with the four-argument constructor (angle, 1L, 0.0, 1L). It hands that value to AngleValueClickListener, and its createOperations override returns ExactComplex[]. Elsewhere, AngleModeToggleListener already calls Complex.getAngleMode, so the same concept is spelled two ways. Java has no type alias. A thin subclass or wrapper would leave override return types and listener constructors disagreeing with the base class, so I rename the references outright.

The change has to land everywhere at once. The createOperations return type must match ButtonGridAdapter's abstract declaration, which needs a look too, and MultivaluedResult overrides it the same way. AngleValueClickListener, ValueSource, MemoryEntry, MemoryClickListener and CalculatorActivity's temperature helpers all carry the type. AngleValueClickListener and MultivaluedClickListener reach the platform through the static ExactComplex.platform field, so Complex needs that field, probably along with add, subtract and multiply and the (double, long, double, long) constructor. I still need to confirm each of those. The angle-mode enum gets renamed alongside. The build compiling is the main check. Beyond that, tapping the degree button should still send the same value.